The species data model's field and accessor names are hard to read: names like getFamLia, getFreqNcia, getFloraci, getTipusDeSL and getAdscripciFitosociolGica look like the Catalan words with letters missing and capitals in odd places. The biological-data screen is full of these calls, which makes it hard to follow and easy to get wrong. I want the names to read as plain Catalan words without accents, such as familia, frequencia and floracio. Parsing of the API data and what the screen shows must not change.

FitxaBioDades fills each text view from a DadesTaxon object. A missing value becomes a single space. Most fields get two leading spaces, but distrBioGeo, distPrin, estatAlt and fitosociologia do not. The altitude value has its first three characters dropped when it contains "/a>". The display logic itself is fine. The problem is that many of the getters it calls have an unclear name: getFamLia, getFormaBiolGica, getDistribuciBiogeogrFica, getDistribuciAlPrincipat, getFreqNcia, getDistribuciAltitudinal, getFloraci, getTipusDeSL and getAdscripciFitosociolGica. Anyone reading the screen code has to guess which field each one is.

The fix is a pure rename in DadesTaxon. Each field, getter and setter gets the same word written out without accents: familia, codiDEspecie, formaBiologica, tipusDeSol, distribucioAlPrincipat, frequencia, distribucioBiogeografica, floracio, adscripcioFitosociologica, observacionsSobreFrequencia and distribucioAltitudinal. Gson reads the JSON through the @SerializedName annotations, and those keys stay exactly as they are, including the capitalised "Floració", "Adscripció fitosociològica" and "Distribució altitudinal". That means deserialization should not change. I could add readable wrapper methods beside the old ones, but that leaves two names for every field. A straight rename keeps the model small, and the compiler will point out every caller I miss.

On the screen side I only swap the method names. The null checks, the two-space prefixes, the fields without a prefix and the "/a>" handling stay exactly as they are. In the altitude expression the renamed getter appears several times: once in the null test, in contains, in substring(3) and in the fallback. I have to change all of them consistently. Getters that already read well, such as getEcologia, getMida and getEstatgesAltitudinals, stay unchanged. getCodiDEspCie and getObservacionsSobreFreqNcia are renamed too. Any other code in the project that calls these accessors or setters still needs a look so it gets the new names.

A test should build a DadesTaxon from a JSON sample using the original accented keys and check that each renamed getter returns the right value. The sample should include the capitalised keys, because Gson matches names case-sensitively. A second check should confirm the screen output is unchanged. That covers the space for a missing value, the two-space prefix on the fields that have it, and "/a>1200 m" turning into "1200 m" in the altitude view.